Several shared helpers used by the quick-service take-money dialog have had their methods renamed: the order-invoice payment check, the print-invoice dialog setup, the payments-detail adapter, the customer display, the application's screen logging entry point, and the kitchen print helper. The dialog still calls the old names, so it no longer builds. It should use the current names and keep its behaviour: saving payments, printing invoices, rounding, showing the amount on the customer display, logging the screen, and checking kitchen printers. The rounding decision should rely on the adapter's non-cash payment check.

The dialog calls into a set of helpers whose public names have changed elsewhere in the project. Before both payment save paths, it dismisses the progress dialog and then hands the invoice and an IPaymentCallback to OrderInvoiceBusiness.checkRefNoBeforeSave. It builds PrintInvoiceDialog instances and configures them with setPrintData. In applyRounding it asks paymentsDetailAdapter.hasCardPayment() and pushes the new remaining amount through updateTotalAmount. It sends the remaining amount to CustomerDisplay.getInstance().showAmount, logs the screen through MyApplication.getInstance().getTracker(), and in onClickAccept checks PrintOrderHelper.getKitchenPrintInfos() for an empty list. None of these names exist on the helpers any more, so the file does not compile.

The fix is to point each call at the current name and leave everything around it unchanged: the same arguments, the same callbacks, the same try/catch with MISACommon.logException. The payment check becomes continueSavePaymentIfPermitted with an unchanged signature. Both print sites become setupPrint, and the VAT invoice fragments also move to setupPrint. The adapter calls become hasNonCashPayment and setAmountDue. The display call becomes print. Screen logging goes through getAppHelper().logScreen. The kitchen check uses getPrintDataFromCache. I am not adding wrappers that keep the old names alive. The other callers are already moving to the new names, so wrappers would only leave two spellings in the code.

Only one of these renames can change behaviour: hasCardPayment becoming hasNonCashPayment. It decides whether thousand-rounding is dropped, meaning remainAmount takes remainAmountRounded, the invoice takes totalAmountRounded, and its rounding amount is set to zero. If the adapter's new method treats more payment types as non-cash than the old one treated as card, a payment such as a transfer or voucher would now also skip rounding. That is probably the intent, because rounding to a thousand only makes sense for cash. I still need to read the adapter to confirm what it counts before I rely on that. In the same way, setAmountDue has to keep the adapter's total in step with remainAmount, as the existing comment requires, and I need to check it is a straight rename of updateTotalAmount.

The print call needs a similar check. CustomerDisplay.print should still just put the formatted amount on the pole display and should not do anything extra. getPrintDataFromCache also needs a look: it has to return the same kitchen print info list, or an empty one when nothing is configured, so that the "set up kitchen printers first" branch still fires at the right time. The screen logging name here, getAppHelper().logScreen, differs from what the detail order fragment uses, so I will check what MyApplication actually exposes rather than copying that fragment.

Other callers of these helpers move together: the detail order fragment, the main tab activity, and the VAT invoice fragments. There are probably more elsewhere in the project, so I will search for each old name and make sure none remain.

Tests should cover the rounding path. Add a card payment, then a non-card non-cash payment, then cash only, and assert that remainAmount, the invoice total and the invoice rounding amount are correct in each case. Also assert that the adapter's amount due matches invoice.getRemainAmount() after applyRounding. Beyond that, the file needs to compile, the callback passed to continueSavePaymentIfPermitted must still call onContinueSavePayment on both save paths, and onClickAccept with no kitchen printers cached must still open the kitchen printer settings dialog.